The attachment row's overflow menu handling reaches directly into the popup menu's internal fields, which carry unclear names (popupMenu.a, .b, .c, .d, and an inflater of type e.b.e.f_2). That makes the code hard to read and review, and ties it to internals that can change with any library update. I want the overflow menu code to rely only on the popup menu's normal public behaviour. Inflating, showing, dismissing, toggling items and click handling should all work exactly as they do today.

Today the holder lazily builds the PopupMenu anchored on overflowButton. It inflates attachments_overflow_menu by wrapping popupMenu.a in an e.b.e.f_2 inflater and targeting popupMenu.b, and it assigns AttachmentMenuItemListener straight into the field d. dismissMenu calls popupMenu.c.a() when a popup exists. showDeleteMenuItem and showOnlyMenuItem treat popupMenu.b as the menu, typed as e.b.e.i.g_2. OverflowClickListener calls c.g() and throws an IllegalStateException ("MenuPopupHelper cannot be used without an anchor") when it returns false. Each of these has a public counterpart on PopupMenu: the menu inflater, the menu, the item-click listener setter, dismiss and show. I'll switch to those and use the standard Menu and MenuInflater types, adding their imports.

Keeping the field accesses is the path the code invites, but it is fragile and unreadable. The public calls keep the same behaviour. PopupMenu.show throws IllegalStateException itself when the popup has no anchor, so OverflowClickListener can just call it and update its comment. dismissMenu keeps its null check, so it still does nothing when no popup was ever built. showDeleteMenuItem still shows the item only when the host's deletingAllowed is true. Like before, it assumes the popup already exists.

Other callers may touch the same fields, so I'll search the project for remaining uses of them. Tests should check that tapping overflow shows a menu inflated from attachments_overflow_menu, that clicks reach AttachmentMenuItemListener, that the delete item appears only when deletion is allowed, that showOnlyMenuItem leaves just the requested item visible, and that dismissMenu is safe before any popup exists.